The coroutine classes that drive prompt submission and room loading take their completion in the constructor and in `create` as an unclear type, `ce.d_2`. They should take the standard `kotlin.coroutines.Continuation<*>`, so that the suspend plumbing reads and type-checks like ordinary Kotlin coroutine code.

`PromptSubmitSuspend` is a two-state coroutine body. It extends `ee.i_2(2, completion)` and implements `me.n_2`. Both its constructor and its `create` override take a completion typed `ce.d_2`. `create` builds a fresh instance for kind 0 or 1. `LoadRoomsSuspend` has the same shape. The unclear type obscures what the completion is. I am changing the parameter type in both places to `kotlin.coroutines.Continuation<*>`, nullable in the constructor and non-null in `create`, as before. The return type of `create` stays `ce.d_2`.

For this to compile, the `ee.i_2` constructor and the abstract `create` it declares probably need to accept `Continuation<*>`. I still need to check that signature and any other subclasses that override `create`. That is why the same edit goes across both coroutine classes together rather than converting only one. A test should confirm that `create` still returns a new instance with the same kind, repository, model and item. It should also confirm that the coroutine runs to completion through the standard continuation.